In the track-changes dialog, moving to the next revision stops too early. When the record after the current one has already been applied and the ids that follow are not consecutive (say 3, 7, 9 with 7 applied), nothing is found even though 9 is still open. The apply-all action also starts one record too low and never handles the most recent revision. Both should cover every pending revision, so that reviewing a workbook does not silently leave changes behind.

Today findNextRevision walks matches from the current record and skips applied ones. After a skip it only adds one to id, so it keeps going only when the next id is exactly one higher. Revision ids in a filtered match list have gaps, so one applied record can end the scan and return null while later records are still open. The fix is to set id to the id of the record just skipped, using getId on the record. The scan then goes on from wherever that record sits and no longer depends on ids being consecutive. I also update the Javadoc example to the 3, 7, 9 case, which should now give 9. That case, plus "current is last" and "current not in list" still giving null, is what a test should pin down.

In applyAll, the count comes from sheet.getCount(20) and the walk starts at count minus one. Ids in item table 20 run from 1 to the count, so the highest one is never fetched and the newest revision is never reverted. Starting at the count fixes that. The loop guard of temp != null and i > 0 stays the same, and I should check what happens at the low end. RevisionRecord now lives in app.model.data and carries the getters this dialog uses, so the import moves with it. Other users of the old package probably need the same look.